The picture-in-picture composables in PipUtils fail when they read the current owner from the composition locals. The value supplied there is a lifecycle owner, not the custom scope-owner type the code casts to. The PiP state wiring should work against the owner that is actually provided.

Two composable helpers in PipUtils get the current activity, then read OwnerLocals.current through composerImpl.readLocal and cast the result to ScopeOwner. After that they set up the remembered pip-mode slot with nextSlot and the ComposerEmpty.EMPTY check. What gets stored under that local is probably an androidx LifecycleOwner. If so, the cast to ScopeOwner either throws at runtime or ties these helpers to a type that doesn't belong here. The fix I want is to read the local as LifecycleOwner in both places and import androidx.lifecycle.LifecycleOwner. I'd rather not wrap the lifecycle owner in an adapter, because the composition local already hands over the right type.

Later code in both helpers uses scopeOwner, probably to register an observer. I need to check that every call it makes exists on LifecycleOwner, and adjust the related files if any ScopeOwner-only method is used. A test should compose each helper under a real LifecycleOwner and confirm there is no ClassCastException. It should also check that the pip-mode state still starts false on the first pass and reacts to lifecycle events.